The Robolectric job tests each carry their own copies of the same small helpers: reading the top activity's name, pumping frames, waiting for a piece of text, opening the chats tab, tapping the title's right button, finding a view by text, and calling the test server as a given user. The group-package helper class and the profile2 helper class differ in names and signatures (topName versus top, waitFor versus waitTop). This duplication makes the tests harder to read and keep in step. The tests should share one set of common steps, with the same behaviour and the same assertions as before.

Right now the search-friend test goes through instance methods on its GroupJobs fixture for almost everything. It makes server calls as a particular phone and password with j.call, switches to the chats tab with j.chatsTab, advances the UI with j.frames, reads the foreground activity with j.topName, and waits for a label with j.waitFor. Other test files use parallel helpers that work the same way but have other names. Profile2Jobs has top, waitTop, titleRight and session, and GroupJobs also exposes a static withText. All of these only wrap the shared app driver, j.app, so they do not need to belong to a fixture.

I'm pulling them into one shared class in the parent jobs package, JobSteps. Its static methods take the app driver as their first argument: callAs, chatsTab, frames, topName, waitForText, and in other tests titleRight, session, call and waitForTop, while withText and clickEvery take a view instead. Static methods that take j.app are a better fit than a common base fixture class. Each package's fixture keeps its own seeded users and domain steps, such as loginAnn, tapRow, openGroupList and openDetail, and it doesn't have to fit into an inheritance chain. In this file I'm only changing the call sites and adding the import. The assertions, the search terms, the check that "Bob" shows up and "Catherine" does not, and the flow into UserHomeActivity and then ChatActivity all stay exactly as they are.

Elsewhere I'll update GroupIconJobTest, GroupDetailJobTest and Profile2ReportJobTest the same way. After that I need to check whether the old fixture methods still have callers, and delete them if they don't. I also need to make sure waitForText and waitForTop poll at least as long as the old waitFor and waitTop did, so the tests don't start failing on timing. The tests themselves are the check here. They should pass without any changes to their expectations, which shows the shared steps behave the same as the helpers they replace.